In the login screen, the two setup helpers called from onCreate have misleading names. One looks up the views and the other fills the phone field with the last login number, but neither name says so. Rename them so the names match what they do, and keep behavior unchanged.

In onCreate, LoginActivity calls showAttractionEmpty and then showRichEmpty. showAttractionEmpty actually binds loginButton, headView and phoneInput with findViewById. showRichEmpty reads LoginHelper.getLoginString(), logs the last login phone, and writes it into phoneInput. The names suggest empty-state display, which neither method does, so anyone reading onCreate or the comment above the calls is misled. I'm renaming them initViews and restoreLastPhone. That is a pure rename: same bodies, same call order. I'm not merging them into onCreate because the split between binding views and restoring state is useful.

The order matters. restoreLastPhone writes into phoneInput, which is null until initViews has run, so the calls have to stay in that order. The comment needs updating to the new name. Both methods are private, so callers elsewhere are unlikely, but I'll search the project for the old names. There is no behavior change. A check that the saved phone still appears in the field on launch is enough.